Navigation route bodies such as NavComposableRoute check their composable scope and back stack entry through BillingCycleComposablesKt.requireNonNullParam. That is a helper from the billing cycle package and has nothing to do with navigation. The same checks in other navigation lambdas and in alert option rows follow the same pattern. It ties unrelated screens to billing code and makes the null checks look unlike the standard Kotlin parameter checks. The checks should use the usual Kotlin runtime parameter check, keep the same parameter names, and let callers stop depending on the billing helper for this purpose.

In both branches of its switch on classId, NavComposableRoute calls BillingCycleComposablesKt.requireNonNullParam with a name first and a value second. It does this for the AnimatedContentScope, under "$this$composable", and for the NavBackStackEntry, under "navBackStackEntry" in case 0 and "it" in the default case. Only after that does it build ScreenContainer and set the status bar colour. The billing class is the wrong home for a generic null check. Other route lambdas such as RouteScreenLambda, PaymentNavGraph and NavGraphContent, and OptionRowContent in the alerts package, lean on it the same way.

The fix I want is Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am not adding a local helper, because the standard intrinsic already exists and the other route lambdas can call it the same way. The argument order flips, so I have to swap each pair carefully while keeping each name string exactly as it was. The ScreenContainer calls, the lambda keys, and StatusBarColor with Colors.paletteColor01 all stay as they are. In this file that means importing kotlin.jvm.internal.Intrinsics. I am also moving the Composer import up, matching the layout in the sibling files. BillingCycleComposablesKt is still imported here for ScreenContainer and StatusBarColor. Whether requireNonNullParam keeps any callers once every file is switched still needs a look before anyone thinks of deleting it.

A test should call invoke on each branch with a null scope and then with a null back stack entry. It should check that the exception fires before any composer work and that its message carries the expected parameter name, for example "$this$composable", "navBackStackEntry" or "it". That pins down that the swapped argument order did not mix up names and values.